The screen that lists a user's timed IR remotes picks which control screen to open by comparing the remote's device type id against bare numbers, 5 for air conditioners and 0 for custom remotes. Nobody can tell what those numbers mean without digging. The routing should read in terms of the named remote categories, consistently with the other screens that route remotes, and it should behave the same as it does today.

Today the click handler in IRAlarmRemoteListActivity builds a bundle with the remote, the deviceId and TIMER_KEY set to true, then branches on getDeviceTypeId(). Type 5 is the air conditioner. Within that type, a remote whose getType() equals IrRemote.TYPE_2 goes to IRConditionAirTimingActivity and every other one goes to IRConditionCommonActivity. Type 0 goes to IRRemoteCustomActivity, and anything else falls back to the common screen. The only Chinese comments marking those bare numbers say "air conditioner" and "custom", and the English comment above the branch repeats "type 5" and "type 0".

I'm replacing the literals with RemoteHelper.AC and RemoteHelper.CUSTOM. HomePageActivity and IRConditionCommonActivity are getting the same treatment with constants from the same helper, so all the routing code reads alike. I'm not introducing a separate enum or a local constant here, because RemoteHelper already owns the device-type-to-layout mapping. This needs the RemoteHelper import, and the English comment should use the names instead of the numbers.

The routing itself must not change, so I should confirm that AC is 5 and CUSTOM is 0. A test should check that an AC remote with TYPE_2 still opens the timing screen, that other AC types and unknown types open the common screen, and that a custom remote opens the custom screen.